When someone taps QQ in the share dialog, the dialog should close right away instead of waiting for QQ to respond. The QQ share must still launch with the same content, and QQ's result must still be reported after the dialog is gone.

Today, tapping the QQ entry probably starts the share straight from the dialog fragment, and the fragment stays attached while QQ is in progress. The existing test only clicks through the helper and checks the next started intent, so nothing pins down whether the dialog is still showing. I want the tap to dismiss the dialog first. Then the QQ launch runs on the main looper after the fragment has detached. Waiting for QQ's answer before dismissing is the other option, but it leaves a stale dialog behind QQ and ties result handling to a fragment the system may tear down.

The risky edge is the result path. Once dismissed, the fragment's getActivity() is null, so whatever receives QQ's answer can't depend on the fragment. It probably needs to go through the host activity or an object that outlives the dialog. The Weibo path still needs a look to see whether it should match. The test should click the QQ view directly and run executePendingTransactions. It should assert that the dialog's activity is null, then idle the main looper. Only then should it check that the started intent targets com.tencent.mobileqq with the original subject.